The password fields on the login, registration, password-reset and password-change screens do not reliably get a hidden-text keyboard. The soft keyboard may show suggestions or visible text for passwords. Each of these fields should tell the keyboard it is a password text field, so input stays hidden and is not learned.

In this screen, xmm and cfxmm each get an anonymous DigitsKeyListener that limits the characters allowed. Its getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits at zero, the editor reports a null class to the input method, so the keyboard has no reason to treat the field as text, let alone as a password. The fix is to return TYPE_CLASS_TEXT combined with the password variation. I keep the filter and override as they are, rather than trying setInputType or XML attributes, because the key listener is what sets the input type and would override those anyway.

The same pattern appears in Activity_login, Activity_regest and updatemmActivity, so they need the same change. A test should open each screen and call onCreateInputConnection on every password field. It should then check that the class and variation bits of the resulting EditorInfo inputType equal text plus password.